In UserDataImportUtils, the device ID is read from and written to shared preferences with a bare numeric mode of 0. A comment has to explain what that number means. Both calls should say the intended private mode by name so the code reads clearly, with no change in behaviour.

In UserDataImportUtils, getDeviceIDFromLocal opens the "jjdata" preferences file with ctx.getSharedPreferences(sharePreferencesName, 0). A comment exists only to say that mode 0 is Context.MODE_PRIVATE. The method that stores the device ID under "jjdata.device.id" uses the same bare 0 when it calls edit().putString(...).commit(). The literal makes a reader look up its meaning, and the two call sites could drift apart without anyone noticing.

I'll pass Context.MODE_PRIVATE at both sites and delete the explanatory comment, which the name now covers. The constant's value is 0, so the file is opened exactly as before. The key, the empty-string default and the synchronous commit() all stay the same. I need to check that Context is imported in this file and add the import if it isn't. Nothing else calls these methods differently. A test should confirm that a stored device ID is read back unchanged, and that reading with nothing stored returns "".